The issue text match service builds its greenDAO queries with single-letter calls like `a(...)` on property objects. These names say nothing about whether a query is an equality test or a list match. Across the codebase these should read as plain equality and set-membership conditions. Then both lookup by module key and deletion by issue UUIDs are clear to anyone reading or maintaining them.

In `IssueTextMatchServiceImpl`, `getByModuleKey` filters `Module_key` with `a(moduleKey)`, and `deleteByIssueUuids` filters `Issue_uuid` with `a(uuidList)`. The same name is used for a single-value match and for a list match, and nothing in the call says which condition is built. The intent is clear from the arguments: a string key should be an equality test, and a list of UUIDs should be an IN clause. So I want `eq(moduleKey)` and `in(uuidList)`, the readable Property methods that the other services in this sweep also use.

Guessing at other overloads is not an option. Both methods should keep building the same conditions they build now. The query-building and delete-execution calls around them (`build().list()`, `buildDelete().executeDeleteWithoutDetachingEntities()`) stay as they are. What happens when `deleteByIssueUuids` gets an empty list is worth checking separately. A test should pin down that only rows with the given module key come back, and that only rows whose issue UUID is in the list are deleted.